The helper in UnitFormatter that decides whether a sub-unit is weighed is being renamed across the buyer app, and its current name is going away. Every screen that branches on it still calls the old name. These include the inventory batch overflow and damage rows, the basket adapters, purchase, refund and return details, and the new inventory batch list. They need to call the helper under its new name. Otherwise the project will not build once the old name is gone. What the screens do should not change: the labels, tare visibility, decimal input handling and quantity caps stay as they are.

In this adapter, every weighing decision about `subunitName` goes through `UnitFormatter.isWeightUnit`. One call picks the label for `tvPlgb` and one for `btnBatchCount`: "批量过磅" for weighed units, "批量计件" otherwise. Another, together with a piece unit containing "周转筐", controls whether `quPiView` (the tare choice) is visible. The overflow count watcher uses it to pick the ceiling: 9999999.99 for weighed units, 9999999 for the rest. In the damage watcher it decides whether `EditTextDecimalFilter` limits decimals to 2 and cleans up leading dots and zeros, and which value to reset to once the input passes 9999999.99.

The need is purely about naming. The predicate on `UnitFormatter` is becoming `isWeighUnit`. The new name probably describes a unit that gets weighed (过磅) better than "is a weight unit" does. Since the old name is going away, each call site has to follow. This file is one of several. The cargo basket adapters, `PurchaseOrderDetailPyAdapter`, `IPostRefundAdapter`, `ReturnInfoProAdapter` and `NewInventoryBatchAdapter` make the same switch, and there are probably others elsewhere in the project.

I could keep a deprecated `isWeightUnit` that forwards to the new method. That would keep these files untouched for now. I'd rather do the mechanical rename everywhere at once. Two names for the same predicate would invite new code to use either one. And because the whole project is built together, a compile failure will catch any call site I miss. So I change the method name and nothing else. The arguments, the surrounding ternaries, the `&&` with the "周转筐" check, the negated branch in the overflow watcher and the nested check inside the damage ceiling all stay exactly as they are.

The real risk is semantic, not syntactic. The swap is only behaviour-neutral if `isWeighUnit` returns exactly what `isWeightUnit` did for every input. That includes null or empty `subunitName`, and any unit strings the old helper treated specially. I still need to read the `UnitFormatter` implementation to confirm this. If the new predicate covers more or fewer units, labels here would quietly flip between 过磅 and 计件. The tare view would appear or vanish, and the overflow cap would move between 9999999.99 and 9999999. I also need to search the whole project for any leftover `isWeightUnit` references, including code outside the adapters.

A unit test on the predicate itself should pin down the sub-unit strings the app actually uses. It should assert that each weighed unit and each counted unit is classified the same way as before, with null and empty input included. At the adapter level, it is worth checking a few things for one weighed unit and one counted unit. The batch button text should be "批量过磅" for the weighed unit and "批量计件" for the counted one. An overflow entry above the limit should reset to 9999999.99 for the weighed unit and 9999999 for the counted one. The tare view should show only for a weighed unit with a "周转筐" piece unit.